The completed-downloads list relies on a media record type that sits in an unclear package. Its fields don't say what they hold: `key` is the file's display name, and `lastModified` actually stores the media duration in milliseconds, not a timestamp. Every reader has to know that mismatch. We want the record to live in a sensible package, with field names that describe their contents.

Right now `CompletedDownloadsAdapter.onBindViewHolder` builds the highlighted title from `item.key` and runs the query match against it. It computes the duration from `item.lastModified / 1000`, and a comment is needed to explain that `lastModified` is really a duration. The fragment and the menu listener read the same misleading fields. The fragment also passes a bare `9` to `extractMetadata`. I'll create a plain `CacheFile` in `app.media` with `file`, `displayName`, `size` and `durationMs`. I'll keep the same constructor argument order, so `getCacheFile` only needs its import changed and the literal swapped for `METADATA_KEY_DURATION`. The `absolutePath` argument is still accepted but not stored. Renaming the fields in place under the old package would leave the odd package path, so I'll move the type.

This should be a pure rename. Highlighting, filtering, sorting and delete-confirmation text must all behave the same. Every importer has to switch to the new package, including files I haven't opened yet. A test should pin three things: an item's title shows `displayName` with the case-insensitive match span, the duration renders as HH:MM:SS from `durationMs`, and the `"." + fileType` filter still keys off `displayName`.